The binding class for the jobs filter screen has fallen out of step with the code it calls. Its text-change callback, the view model calls (query update, height lookup, back action), the loading and height binding adapters and the CustomHeader setters all use names that the rest of the project no longer provides, so the screen's binding probably doesn't build. It needs to call the current names, matching how the sibling jobs location and timetable bindings are wired. The screen should behave as before: query edits reach the view model, the back icon triggers the view model's action, loading and visibility states show, and the header and spacer height are set.

Right now JobsFilterActivityBindingImpl implements onTextChanged as its listener entry point and forwards the new text to viewModel.onQueryChanged. It computes the spacer height via viewModel.getDimensionWithNavBar(navBarDimensionRes) and toggles the progress bar with BindingAdapters.setLoadingVisible. On full invalidation it wires the header through static helpers such as CustomHeader.setOnLeftClick, setOnRightClick, setLeftIconContentDescription, setTitle and setRightButtonText. It applies the height with BindingAdapters.setLayoutHeight, and the back callback calls viewModel.navigateBack. None of those names matches what the surrounding code now offers. The other bindings I'm aligning with use _internalCallbackOn… listener methods, CustomHeader.setLeftIconClickRunnableOn and setLeftIconDescriptionOn, an instance setTitle on the header, and BindingAdapters.setHeight. So the cause is a naming mismatch, not a logic error.

I'll keep this to a rename pass and not touch the surrounding logic. The listener method becomes _internalCallbackOnTextChanged with the same five arguments. Inside it, the view model call becomes updateQuery, still passing only callbackArg1. The height lookup becomes getDescriptionHeight(navBarDimensionRes), and the explanatory comment near setHeight should name it too. The local viewModelDimensionWithNavBar keeps its name. That is harmless, and renaming it would only add noise. The loading toggle becomes setLoadingState with the same arguments. For the header I'll use the ...On static helpers for the left and right click runnables and the left icon description, and call header.setTitle directly on the instance, as the jobs location binding does. The back action in the listener stub becomes notifyPrimaryAction. I could add shims with the old names in the view model or adapters instead, but that would keep two vocabularies alive while every sibling binding moves to the new one.

One spot needs care: setRightButtonText(header, resetButtonText) maps to setRightIconDescriptionOn(header, resetButtonText). That changes what the reset string is used for: it becomes the right icon's description rather than button text. I need to check that this matches how the header's right side renders now, so the reset control doesn't lose its visible label. Likewise, notifyPrimaryAction has to actually perform back navigation for this screen's view model. I should confirm that rather than assume it.

The null guards stay as they are. The text callback and the back callback both read mViewModel at call time and do nothing when it is null, and the height falls back to 0 without a view model. The dirty-flag masks 0x1f, 0x19 and the invalidateAllDirty and viewModelDirty branches are untouched, so views are still updated under the same conditions. The text watcher is still installed only on full invalidation, with only onTextChanged hooked. Beyond this file, the listener interfaces that mCallback5–mCallback7 implement and the view model itself must expose the new names. The other bindings already move that way, but I still need to look at the interfaces and adapters themselves.

A test should first show the module compiles. Then, with a bound view model, typing into queryInput should result in updateQuery receiving the new text, and typing with no view model set should do nothing. Tapping the left header icon should call notifyPrimaryAction. The spacer should get getDescriptionHeight's value, or 0 without a view model. Changing the UI state should toggle contentContainer, placeholderLayout and the progress bar as before.